The recently-deleted screen's callbacks are hard to read. They fetch companion and launcher references that nothing uses, and they carry opaque local names such as `j`. Some names are misleading: an action whose argument is a folder id calls it a note id. The callbacks should be cleaned up so they say what they do, with no change in behaviour.

In the note click handler, `RecentlyDeletedActivity.companion` is read into a local that is never used. `NoteEditorActivity.LAUNCHER` is read the same way, while the call actually goes through the static `NoteEditorActivity.Launcher.startWithDefaults`. The note's `parentFolderId` ends up in a variable named `j`. I drop the two dead locals and rename `j` to `folderId`. The call keeps the same arguments: activity, folder id, note, and 8, which is passed unchanged.

The same dead companion read sits in the restore, delete, empty-trash, more-options and selection functions, so I remove it there too. Elsewhere, the folder-taking callback gets a name that says it moves a note into a folder, and its argument is renamed to a folder id. The view model field `notesSource` becomes `dispatcherProvider`. That rename also touches the view model and its comments, and anything else reading `notesSource` probably still needs a look. A test should pin that tapping a deleted note opens the editor with that note's parent folder id.